Several UI test classes read a view's displayed text through helpers that belong to other test classes. Some go through AddUserTest.text, others through ReportScreens.text. This ties unrelated tests to one another for a generic utility and leaves two places offering the same thing. Text lookup should come from the common test support helper so every test reads view text in the same way.

In DownlineTest's retopup ledger check, the credited, debited and net amounts are read with AddUserTest.text. The filter-and-wait logic around them already goes through TestSupport, for example TestSupport.waitUntil. AllIncomeTest, WalletLedgerTest and AccountLedgerTest do the same job with ReportScreens.text, and PackageTest uses AddUserTest.text. So a plain "give me the string this view shows" helper exists twice, in classes whose real purpose is something else. TestSupport is already the shared utility every one of these tests imports. I want it to own a single text(Activity, int) helper, and I want every caller pointed at it. Keeping a thin delegate in AddUserTest or ReportScreens would leave both paths alive.

The move only touches the accessor, so the expected strings must not change. That covers "₹ 0", "₹ 400", "₹ -400", and the values after filtering. AddUserTest.choose and the other ReportScreens helpers (filter, shown, rows) stay where they are. I still need to check how the two old text helpers behave before I merge them. If one reads a TextView and the other a different widget, such as a spinner's selected item for R.id.plan, the shared version has to handle both. I also need to look at whether the old copies become unused afterwards. The existing assertions, run unchanged, are the test that the move preserved behaviour.